Ad parameters behave inconsistently. Removing a parameter with a key in different letter case from how it was set does nothing, though setting and getting ignore case. The key set handed to callers is also a live view that can change underneath them. Both should be fixed so parameter handling is predictable.

Right now setParameter lowercases the key before storing it, and the comment says getParameter lowercases too. removeParameter, however, passes the raw key straight to params?.remove. A caller who sets "UserId" and then removes "UserId" misses the stored "userid" entry, so the value stays. The fix is to lowercase the key in removeParameter as well. I also need to update the setParameter comment so it names both getParameter and removeParameter.

The keys accessor runs initParams inside the lock, then returns localParams?.keys. That is a live view of the map, and it leaves the lock. Any later setParameter or removeParameter changes it, and iterating it while another thread writes can fail. I'll copy it with toSet() while still holding the lock. Null params still give emptySet(). A test should cover two things: removing with a mixed-case key clears the entry, and a key set taken earlier stays the same after a parameter is added.